On Android 12 and later, denying the Bluetooth permission is not handled correctly. The rationale check looks at the legacy Bluetooth permission, so the "permanently denied" warning dialog behaves wrongly. Separately, the Google API client used for the location-settings check stays connected after its result arrives. Both should be fixed so permission prompts and settings checks behave properly on newer devices.

In the permission-result handling, when the Bluetooth request is denied, I call shouldShowRequestPermissionRationale with Manifest.permission.BLUETOOTH. That is an install-time permission and never part of the runtime request on Android 12+, so the check doesn't reflect the user's actual answer. The runtime permission being requested there is probably BLUETOOTH_SCAN, and I want to pass that instead. Then the DuoDialog warning with dialog_header_bluetooth_permission only shows when the system won't display the prompt again. Other files likely need matching changes, such as the manifest and the request call, and I still need to check those. On older API levels BLUETOOTH_SCAN isn't a runtime permission, so I should look at how this branch behaves there.

For the location-settings check, the onResult callback never releases the googleApiClient. Disconnecting at the top of onResult frees it once the status is known. None of the branches after that should use the client. A test should confirm the warning dialog appears only after a permanent BLUETOOTH_SCAN denial.